The pairing UI code no longer builds. The pairing view model, its phase types, its callback/action wrappers and the shared composable lambdas now live in a different package under new names. The pairing screens still import and use the old ones. The screens need to point at the current types so the app compiles again. Nothing the user sees should change: every pairing phase must show the same sub-screen, text, buttons and dialogs as before, and each button must still trigger the same view model operation.

Right now `showPairingScreen` takes a `PairingViewModel`. It collects `pairedDesktops` and `state` as Compose state. It then picks a sub-screen through a chain of `instanceof` checks on `PairingState`:
- `Scanning` shows the scanner.
- `Handshaking` shows the ML-KEM/X25519 progress message.
- `Saving` shows "Saving pairing…".
- `ConfirmingWords` shows the word confirmation.
- `Failed` shows the error with a dismiss button.
- The idle branch shows the desktop list with pair-new and revoke.

Callbacks are remembered as `PairingCallback`/`PairingAction` instances, with an integer that selects the operation. Button and label content comes from static lambdas on `PairingComposables`. All of these come from the old `pairing` package. That package has probably been reorganized into `app.pairing`, so every one of these references is stale.

The fix is a mechanical retarget. The imports move to `app.pairing`. The view model parameter becomes `PairedDesktopViewModel`, and the phase flow is read from `viewModel.phase` and cast to `DesktopPhase`. The callback and action wrappers become `PairedDesktopCallback` and `PairedDesktopAction`. The static content lambdas are taken from `PairingLambdas`. I'm not restructuring the screens or introducing an adapter layer that maps old names onto new ones. A shim would only hide the move, and this file is the only consumer I have to touch.

The phase checks keep the same order and the same replace-group keys, so remembered slots behave exactly as before when the phase changes. The mapping is `Handshaking` to `HandshakingState`, `ConfirmingWords` to `ConfirmSas`, and `Failed` to `PairingError`. `ConfirmSas` still has to expose `words`, and `PairingError` still has to expose `message`. The pairing `Saving` → `CallSecurity` looks odd for a branch that shows "Saving pairing…". I need to check in `app.pairing` that `CallSecurity` really is the saving phase and not something else that would now wrongly show that text.

The lambda mapping is where a silent mix-up is most likely, because the new names don't obviously describe their content:
- `errorButtonContent` → `defaultBackKey`
- `backButtonContent` → `backScreenKey`
- `pairNewButtonContent` → `pairNewDesktopKey`
- `revokeDialogTitle` → `revokeDialogKey`
- `wordsBackButtonContent` → `desktopNameKey`
- `wordsFieldLabel` → `backNavigationKey`
- `confirmButtonContent` → `confirmButtonKey`
- `cancelButtonContent` → `cancelTextKey`

Names like `desktopNameKey` for a back icon and `backNavigationKey` for a text field label are unclear. I have to open each one and confirm it renders what the old lambda rendered. Otherwise the words screen could end up with a wrong label or icon and still compile.

The integer selectors also carry meaning, and the new wrappers must keep the same numbering:
- `PairedDesktopAction` 0 cancels scanning, 1 cancels confirmation, 2 dismisses the error, 3 starts pairing a new desktop.
- `PairedDesktopCallback` 0 handles the scan result, 1 confirms the words, 2 revokes a desktop.

If the wrappers renumbered their cases, buttons would call the wrong view model method. So I need to check their `invoke` bodies. The `onBack` null check, the `changed` bit handling and the button flag constants all stay as they are.

Once this builds, I want a Compose UI test that drives the view model through each phase and asserts what is shown:
- Scanning shows the scanner.
- Handshaking shows the handshake text.
- The saving phase shows "Saving pairing…".
- The confirmation phase shows its words, the field label and the confirm/cancel buttons.
- The error phase shows its message and a working dismiss button.
- The idle list shows "Paired desktops", a pair-new button and the revoke dialog with its title.

The test should also click each button and verify that the expected view model operation fires. That pins down both the lambda mapping and the selector numbering.